The device details screen's binding class does not accept its variables through the generic setVariable path that other bindings in the app now support. Anything that hands it the device or the details view model by variable id gets nothing bound. Its text fields are also filled through an unclear helper, o.h.b.g.U, rather than the standard data-binding text adapter. It should accept the device and the view model by id, reject other ids, and set its texts the usual way.

Today the binding only has typed setters, setDevice and setViewModel. The new fragment calls these directly, but setVariable is the contract that ViewDataBinding exposes for callers that work only with BR ids. Other bindings changing alongside, such as the manuals list item, the manuals screen and WebViewBinding2, each implement it, even when they bind nothing and only return false. This class has no override, so a generic caller cannot bind a device or a view model here, and it probably does not compile against the base class either. I'm adding an override that routes BR.device to setDevice and BR.viewModel to setViewModel, casting to MillionUserDevicesResponseDataData and MillionDeviceDetailsViewModel, and returns false for any other id. Delegating to the typed setters keeps a single path that sets the field and marks the dirty flags. A wrong object type for a known id will throw a ClassCastException, which is the normal behaviour for data binding.

For text, I'm replacing the three o.h.b.g.U calls with TextViewBindingAdapter.setText. I don't know what that helper does beyond setting text, and the standard adapter is what the manual row binding already uses. The view-to-value pairing, the 0xa mask and the loadProfileImage call stay as they are. A test should check that setVariable returns true for the two ids, that the values reach the binding, and that an unknown id returns false.